The Compose UI code in this module still types its modifier locals with an unclear name, `es2`, even though these values are plainly layout modifiers. Examples are the card, column, chip-row, stats-row and legend modifiers in the usage section, and the same pattern appears in the player overlay, the Wi-Fi signal card and the diagnostic screen. This makes the layout code harder to read and review. Every such local, and related helper signatures, should be typed by the readable `Modifier` name across these screens. No change in behaviour or rendering is wanted.

In UsageSectionContent's composable body, every layout node follows the same sequence. It builds a base modifier (for example `wx5.i(a54.b(modifierCompanion, 1.0F), 16.0F)` for the card, or `a54.b(modifierCompanion, 1.0F)` for the chip and stats rows). It then computes a measure policy and the key hash from `composer.T`. It passes the base through `LazyListNodes.materializeModifier` and hands the result to `Updater.set` with `Keys.d`. All of these modifier values are declared as `es2`. That name says nothing about the type. A reader has to infer from the call sites that it is the modifier chain type, the same thing `DimensionTokens.a` (the companion) feeds into.

The cause is only naming: the type is still called `es2` rather than `Modifier`, and the declarations here use that name. The fix is to retype the locals `cardModifier`, `columnModifier`, `chipRowBase`, `chipRowModifier`, `statsRowBase`, `statsRowModifier` and `legendModifier` as `Modifier`. I am keeping every expression on the right-hand side, the composer calls, the slot-group keys such as `1279669018`, and the `c0`/`k`/`p(true)` nesting exactly as they are. One alternative would be to leave the locals untyped behind a helper, or to keep `es2` as an alias. Java has no type aliases, though, and the helper would change the shape of code whose ordering of composer calls is load-bearing. The comments in this file already warn that each node follows a fixed order. A declaration-only rename cannot disturb that order.

This is a rename across files, so it must be done consistently. `LazyListNodes.materializeModifier` has to accept and return `Modifier`. Helpers such as `PlayerUi.withBackgroundFill` need their parameter and return types changed too. PlayerUi, WifiSignalContent and DiagnosticScreenLambda carry the same pattern and need the same treatment. Other files probably still reference `es2` as well. I still need to search the whole project for leftover uses, including imports, method signatures and any `e(...)` chaining calls on the type. The build will reject a half-finished rename, which makes compilation the main check. One edge case is `modifierCompanion`: it is a `DimensionTokens` passed directly to `materializeModifier` for the legend row. That only works if `DimensionTokens` is itself a `Modifier`, and I should confirm that it still conforms after the rename.

Nothing about composition changes. `composer.O(changed & 1, (changed & 0x11) != 16)` still gates the body, the `!list.isEmpty()` branch still opens its own group, and the same spacings (14, 8, 10, 14) are passed to `xk`.

For testing, a successful compile across all touched files is the first gate. Beyond that, an existing UI or screenshot test of the usage section should confirm identical layout, covering both an empty and a non-empty stats list so both slot-group paths run. Matching checks on the player error overlay and the Wi-Fi card would catch any signature mismatch in shared helpers.